The album settings tests need to cover categories end to end: adding a category with a picked, cropped and uploaded cover, renaming it, choosing it for an album, and deleting it. Two things get in the way today. The shared image-picking step fakes the phone gallery with a hand-made cursor that only answers the few calls the existing screens make. The tests also cannot send an already-open screen through pause and resume, so they cannot check that the categories grid refreshes when the user returns from the editor. Both are needed before that flow can be tested.

Right now the base settings test builds a PNG in memory and fakes the gallery. It puts one row (id "1", "pick.png", the byte size, a fixed date) into a MatrixCursor. It wraps that in a small BaseCursor subclass, Rows, which passes on only moveToNext, getColumnIndexOrThrow, getString, getLong and close, and it sets that cursor on the shadow content resolver for EXTERNAL_CONTENT_URI. The image uri is built by hand by appending "1". Any caller that asks the cursor for something else, such as a count, an int column, or a second pass, hits BaseCursor's defaults. Since the cursor is set for the whole collection uri, every query gets back that same single object, already moved forward or closed. The category cover flow picks an image too, so this fake is probably too narrow for it.

Rather than keep adding overrides to Rows, I want the picked image to enter the way a gallery item really does. I can insert it through app.contentResolver.insert with DISPLAY_NAME and MIME_TYPE set, and use the uri the resolver returns. The input stream supplier is then registered on that uri, so the id in the query results and the bytes behind the uri always match and nothing is hard-coded. Rows, the MatrixCursor import and the BaseCursor import all go away. The insert is assumed to return a uri, and I still need to check that the selector's query finds the inserted row in this test setup, because that is the whole point of the helper.

The second need is lifecycle. next() starts the next activity and hands back the set-up activity, and the controller is thrown away. The categories manager probably reloads its list on resume, and after the editor finishes the test has to drive it through pause and resume. I'm adding a sibling to next() that reads the next started intent, resolves its class, and returns the ActivityController after setup() instead of the activity. That keeps the same intent and class handling as next().

The new categories test uses both pieces. It pauses and resumes the manager and waits for the adapter size to go from 1 (only the "+" tile) to 2. It checks the name is cut at 8 characters, that the stored cover is not empty, that renaming keeps the cover, that picking a category finishes the manager and fills in the attribute, and that the saved work_category_id matches. The existing tests that pick an image should keep passing with the inserted row.